The news feed reader parses and stores each RSS item's link, but nothing in the app ever uses it. The unused link field, its accessors and its parsing branch are dead code. Remove them so the feed model matches what the news list actually shows: title, description and publish date.

Today readFeed in MelnovanNewsListActivity walks the RSS 2.0 feed with a pull parser. For each item it fills a FeedMessage from the title, description, link and pubDate tags. The link value is probably never read after that, so the parsing branch and the field are dead weight. I am dropping the link branch from readFeed and fixing the Javadoc to name only title, description and publish date. In FeedMessage I am removing the link field along with getLink and setLink. The unused getters in Surgery are going in the same cleanup.

Removing the branch means an item's link tag now falls through without any branch matching. The loop simply moves on, as it already does for other unrecognised tags inside an item. Before deleting, I need to search the project for any remaining getLink or setLink caller on FeedMessage.

FeedMessage is Serializable, so removing a field changes its serialized shape. I should check whether it is ever persisted rather than only passed between screens.

A parsing test should feed in an item containing all four tags and confirm that title, description and pubDate are still filled correctly.